When a query in TipoComprobanteDAOImp fails early, for example because the connection cannot be obtained or the statement cannot be prepared, the cleanup code throws a NullPointerException. That exception hides the real error. Cleanup should tolerate resources that were never opened, so the original failure is logged and the DAO behaves predictably.

Two methods in this DAO close their resources in a finally block with rs.close(), pstmt.close() and conn.close(), in that order, inside a try that only catches SQLException. If anything fails before all three are assigned, rs is still null. That happens if getting the connection fails, if preparing the statement fails, or if the query throws. The first close call then throws a NullPointerException, which the SQLException catch does not handle. It escapes the finally block and replaces whatever exception the method was dealing with. The catch already guards pstmt with a null check in its log message, so the code already expects pstmt might be null.

The smallest fix is to guard each close call with a null check and keep the same order and the same SQLException logging. I am not moving to try-with-resources here, because that would restructure both methods and their error paths. One edge case stays open: if rs.close() throws a SQLException, the pstmt and conn close calls are skipped. I leave that as it is for now.

A test should make the connection fail, or fail the prepare step, and check that no NullPointerException comes out of the method and that the original error is logged.